On My Home's friend list, in the fans tab, I follow a fan and her row's button switches to "unfollow". Then I tap the button at the bottom of the list to load more fans, and the list redraws. Her button goes back to offering "follow" even though the follow went through. The row should keep showing the state the server confirmed when the list is redrawn or the next page arrives. Otherwise people think the follow failed and tap it again.

Today FansFollowCallback handles only a 200 response. It reads isFollowing from the response body and restyles the row's button directly, setting the text and the unfollow drawable. Nothing else records that result. The item behind the row still holds the user's old following flag. When the next page loads, the adapter redraws and binds Fan19's row again from that stale item, so the button goes back to "follow". The button text was only ever a side effect on one view, and a rebound row has no way to see it.

The fix I want is for the callback to write the confirmed state onto the model: listener.item.getUser().setFollowing with the body's isFollowing, before it touches the button. I could instead call notifyItemChanged and let the binder restyle the row, or reload the fans page. Both still need the item to hold the new value, though, so updating the item is the real fix. Keeping the direct button update also avoids a flicker. Unfollow uses the same path because isFollowing comes back false, so both directions end up on the item. Error responses still change nothing, which is right. The binder probably reads isFollowing when it binds, but I still need to check that.

The test seeds 20 extra fans, each with one gift to hanna, so the fans tab has two pages with Fan19 first. It opens the fans tab, follows Fan19, and waits for "unfollow". Then it presses inviteButton to load the next page, waits until fansAdapter has more than 20 items, settles, and asserts that Fan19's rebound row still reads "unfollow".